The swamp golem entity element (the MCreatorCrystalRuneGiant class, registered as "swampgolem") and the other creature elements in the mod carry a lot of noise: explicit casts that add nothing, and imports that exist only to support those casts. This makes the classes harder to read and review, and it hides the parts that actually matter, such as spawn settings and sounds. I want these classes tidied so they compile to the same behaviour with less clutter. Registration, spawning, rendering, sounds and model animation must all behave exactly as they do now.

The element currently registers its entity in initElements by adding a lambda to elements.entities, and that lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. In init, the swampland biome is fetched from Biome.field_185377_q via func_82594_a and cast to Biome. The three sound methods do the same with SoundEvent.field_187505_a and cast to SoundEvent. The renderer passes (float) 1 as the shadow size, and the model's rotation code wraps f1 * 1 in a (float) cast before calling MathHelper.func_76134_b.

None of these casts change anything. The registries are probably generically typed, so func_82594_a should already return a Biome or a SoundEvent. The lambda's target type should come from the declared element type of elements.entities. (float) 1 has the same value as 1F. f1 is probably a float already, which would make f1 * 1 a float before any cast. I see the same pattern in the sibling creature classes, including the alpha cactem, the sea serpent and the cactem, so I want them all cleaned the same way and not just this one.

One path would be to leave the casts alone as harmless. The point of this work is readability, though, and these casts imply a type conversion that isn't happening. I could also pull the repeated registry lookups into a shared helper. That would restructure the classes rather than just clean them, and it would widen the change beyond a no-op. So I keep every call and every argument where it is and only drop the redundant syntax.

The risky spots are type inference and imports. Removing the Supplier cast only works if elements.entities is declared with a concrete Supplier<EntityEntry> element type. If it were raw or wildcarded, the bare lambda would have no target type and would not compile, so I need to check that declaration in the elements class. For the registry lookups, I need to confirm the registry fields carry their value type parameters. Otherwise dropping the cast would produce an Object and break compilation. Before deleting the Supplier and EntityEntry imports, I also have to check that nothing else in the file still refers to those names. For the model, func_76134_b takes a float, so passing f1 * 1 directly keeps the same overload, provided f1 is a float as the surrounding setRotationAngles-style code suggests.

The behaviour must be identical afterwards. The lambda still builds the same EntityEntry with the swampgolem id, ENTITYID, tracker(64, 1, true) and the same egg colours. The spawn stays MONSTER, weight 20, group size 1 to 1, with the same biome lookup. The shadow size stays 1, and the sounds resolve to the same resource locations. bone5 and bone4 keep their cos(f1) * ±1 * f2 rotation, and La and Ra are untouched. The existing comments still describe the code accurately, so they can stay.

To verify, the key check is that the project still compiles with the casts and imports gone. Beyond that, the tests should pin down that the registered entity entry, the spawn entry for the swampland biome, and the hurt, death and ambient sound lookups return the same values as before. They should also confirm that the model's bone angles for sample f1 and f2 inputs, such as f1 = 0 and f2 = 1, are unchanged: 1 radian for bone5 and -1 for bone4.